On the RGS balloon sale screen, the check on a scanned balloon's server record lives inside the presenter's scan subscription. That check decides whether the balloon may be sold and shows an error otherwise. The success handling after a submit is likewise fixed to simply leaving the screen. Both steps should be pluggable so they can be replaced without editing the presenter, while scanning keeps working as before.

Right now, when a scanned balloon's record comes back, SaleBalloonsPresenter checks `BalloonStatus.getBalloonStatus(t.status)` inline. A status of 3 or 6 means filled or handed to the RGS for sale, and then it calls `addDefaultBalloon(t.kod.toLong())`. Any other status shows `balloon_cannot_be_return`. A successful submit calls `router.sendCancel()`. I want the presenter to hand the record to the view through a new `showDisposeCheck` command on SaleBalloonsView. The fragment then forwards it to a separate check object, `SaleBalloonsCheckReturnable(presenter)`. Submit success goes through `SaleBalloonsSuccess(this)`.

For the check object to work, the presenter has to expose what it uses. So `addDefaultBalloon`, `resourceManager`, `balloonInteractor`, `codeScannerController` and `systemMessageNotifier` become non-private. The view state needs a matching OneExecutionStateStrategy entry so the check is not replayed on reattach. I assume the check object keeps the 3-or-6 rule. A test should confirm that those two statuses still add the balloon and that others still show the error.